The region activities, starting with the Japan screen, contain leftover clutter around the day-toggle button and the region launches. Each time they need the button with id 100, they first build a new Button that is never used and then throw it away. The region intents go by meaningless names like Local1 through Local9. One comment cites a literal request code rather than the constant the code really passes. This makes the screens harder to read and review. The cleanup should leave the toggle, the button placement and the region navigation behaving exactly as they do now.

In the Japan activity, both btnlistener's onClick and onWindowFocusChanged start by building a fresh Button, once with context and once with this, and then at once overwrite the variable with findViewById(100). The constructed Button is never added to any layout and never used. It only costs an allocation and makes a reader wonder why it is there. The comment in onClick even admits that it is discarded. The same two-step pattern shows up in the other region activities: SKyushu, Cyugoku, Hokkaido, NKyushu, Shikoku, Nihonkai, Okinawa, Kinki and Tokai. KinkiLocation goes further and creates a Button named work that nothing ever reads.

I'll collapse each of these into one declaration that takes the result of findViewById(100) directly. In SKyushuLocation the variable is declared at the top of onWindowFocusChanged and assigned further down. I'll move the declaration down to where the lookup happens, so its scope matches its use. In KinkiLocation's onClick the work variable just goes away. I'm choosing not to introduce a shared helper or field in CommonActivity that holds the button. That would change where the reference lives and might affect its lifecycle, while a local lookup keeps the same semantics as today.

While I'm in Japan's onClick, the switch launches regions 4 through 12 through intents named Local1 to Local9. The earlier cases already use names like hLocal and kLocal. I'll rename the later ones after their target classes: kantoLocal, koshinLocal, tokaiLocal, cyugokuLocal, kinkiLocal, nKyushuLocal, shikokuLocal, sKyushuLocal and okinawaLocal. Each rename is local to one case block and doesn't change which class is launched or the REQ_CODE passed. The comment on case 0 currently says "Request code 200", but the call uses REQ_CODE. A literal in a comment can quietly drift from the constant, so I'll make the comment refer to REQ_CODE by name.

As for edge cases, findViewById can return null if nothing with id 100 is in the hierarchy. The old code had the same problem, because the throwaway Button was replaced before any use, so this cleanup neither adds nor removes that risk. Dropping the `new Button(...)` calls also removes no side effect that matters. A Button built with a context but never attached isn't drawn and isn't registered anywhere. The text toggling between titleText and titleText2, the DISP_DAY switch between 7 and 20, and the bottom-edge placement based on drawHeight minus the button's height all stay as they are.

Other files need the same edits so the pattern doesn't survive in some screens and not others. I'll search the project for any remaining `new Button(` paired with a findViewById(100) reassignment. The activities I've listed are the ones I know of, but a few more region screens may carry it too, and those still need a look. I also want to check that nothing else referred to the renamed Local variables. They're method-local, so nothing should.

For testing, behavior shouldn't change, so a test should pin down the existing behavior. Pressing the id-100 button on each screen should flip DISP_DAY between 7 and 20 and set the matching title text. After onWindowFocusChanged, the button should sit at the bottom edge. On the Japan screen, tapping each region view from 0 to 12 should start the expected Location activity with REQ_CODE, and onActivityResult should still close the screen as before.